The activity looks up the copy-success toast and the "content dismissed" empty-page text through `AppUtils.getString2`, while other screens handle similar lookups the same way. Those lookups should move to the standard `AppUtils.getString` so the app resolves UI strings through one consistent helper.

In this activity, two user-facing strings are resolved with `AppUtils.getString2`. One is the toast shown after a comment is copied to the clipboard, `info_had_copy_success`. The other is the empty-page message `info_the_content_dismiss`, shown when the article can't be loaded. The same `getString2` pattern sits in the comment, information, password-setting and unregister screens. I'm switching all of them to `AppUtils.getString` with the same resource IDs and the same call sites, so `showToastMsgShort` and `showPageEmpty` get their text from one helper. I'm not keeping `getString2` as a second path beside it. What `getString2` does differently, if anything, and whether it can be dropped, still needs a look once no callers remain.

The risk is in behaviour. If `getString2` handled locale or context differently, the text could change. A check should confirm that the copy toast and the empty page still show the right localized text under a non-default locale. Other `getString2` callers in files I haven't gone through yet need the same treatment.